The account API servlet no longer builds, because the two-factor helper it relies on is getting clearer method names for producing the current one-time code, building the authenticator setup link and generating the recovery words. The servlet has to follow those names. Users should see no difference: the MFA check before protected account actions, the MFA setup response and the MFA toggle confirmation must keep their current behaviour, status codes and JSON fields. This keeps the account endpoints usable while the wider naming cleanup goes on.

The servlet calls TwoFactorUtil in three places. First, when the account has a non-empty two-factor token, it compares the "mfaCode" request parameter with TwoFactorUtil.getCurrentCode(token) and returns UNAUTHORIZED on a mismatch. Second, the setup response puts the secret and an "OtpAuthUrl" from getOtpAuthUrl(secret, display name, web title) into JSON, then joins generateRecoveryWords() with spaces and hashes the result through LoginUtil.hashAndSalt. Third, the toggle path compares the "totp" parameter with getCurrentCode(secret) and returns NOT_ACCEPTABLE on a mismatch. Those helpers are being renamed to currentTotp, buildOtpAuthUri and generateRecoveryPhrase, so these call sites stop compiling.

I will just point the calls at the new names. I won't add old-name wrappers in TwoFactorUtil: the same cleanup is renaming SessionAuth, WebUrls and DAO accessors elsewhere with no aliases, and keeping both names would split the callers. Argument order and return types appear unchanged. I still need to check that generateRecoveryPhrase returns the same List<String>, because the code that follows picks word positions from it. The JSON key "OtpAuthUrl" stays as it is, so clients are not affected. I also need to search the rest of the project for remaining callers of the old names.

The comparisons still use Objects.equals, so a missing parameter is a mismatch and is rejected. A test should confirm that a correct code passes both checks, that a wrong or missing code gives UNAUTHORIZED or NOT_ACCEPTABLE, and that the setup JSON still has "secret" and "OtpAuthUrl" plus a space-joined recovery phrase that matches its hash.